When a test starts an activity through AppHost and that activity is not declared in the manifest Robolectric sees, the launch fails with an IllegalStateException wrapping a name-not-found error. Starting an undeclared activity should just work and be treated as an ordinary launch, since only the singleTask check needs manifest information.

AppHost's start path loads the activity class by name, then asks the package manager for the component's ActivityInfo so it can tell whether the launch mode is singleTask. If it is, an already-open instance of that class receives the intent and the activities above it close. getActivityInfo throws PackageManager.NameNotFoundException for any component missing from the manifest. The catch block turns that into an IllegalStateException, so an undeclared test activity cannot start at all, even though Robolectric.buildActivity would handle it.

I will resolve the info with intent.resolveActivityInfo against the package manager instead. It returns null rather than throwing when nothing matches, and a null check means an undeclared activity skips the singleTask branch and goes through buildActivity(...).setup() like a standard launch. With that, the NameNotFoundException catch and the PackageManager import become unused and can go, leaving only ClassNotFoundException. A test should start an activity with no manifest entry and get an instance back, and should also confirm that a declared singleTask activity still reuses the open instance.